The background menu code in MultiFitBgView (and the matching FreestyleBgMenu) is hard to read. It has redundant casts where the type is already known. Its parameter names, such as obj and i, say nothing about what they hold. One comment refers to a callback named "c()" that does not exist in the code. I want it cleaned up so the next person can follow the async loading flow, with no change in behaviour.

In MultiFitBgView, both CustomTarget<Bitmap> callbacks pass resource to onBitmapReady with an explicit (Bitmap) cast. The parameter is already typed Bitmap by the generic, so the cast is noise. The comment above the first ImageLoader.loadBitmap call says the panel opens only when "c()" delivers a resource. The method that actually runs is onResourceReady, so the comment points at nothing a reader can find. The parameters of loadDataInBackgroundThread and onDataLoaded are called obj, and the parameter of setSelectedIndex is called i. I'll rename these to data and index. That gives each name some meaning while keeping the overrides matching AsyncDataLoader by signature. Parameter names don't affect overriding in Java, so nothing else needs to change.

The same pass is worth doing in FreestyleBgMenu for consistency. findViewById is generic there, so the ViewGroup and RecyclerView casts can go, and then the ViewGroup import becomes unused. The temporary resResId is only read once, so I can inline it. The doubleLastPath and doubleBlurProgress copies read better as finalPath and finalProgress. I'm not going further than renaming and removing casts, because reshaping the async callbacks would risk changing timing. None of this should change behaviour, so a test would only need to confirm that the background still changes and the panel still opens after the bitmap arrives. Compiling cleanly is the main check.